The meter-reads screen binding cannot take its view model through the generic data-binding variable path. Assigning variable id 94 by id is not handled, so the view model never reaches the binding. It should be accepted the same way other screens' bindings accept theirs. The "first item" lookup should also use a readable standard call instead of an unclear helper.

MeterReadsBinding3 has a setViewModel for MeterReadsViewModel and handles field changes, but it has no setVariable override. Generic code that binds by variable id has no route to the view model, and it probably gets a false return and leaves the bindings empty. The fix is to override setVariable. When variableId is 94, it casts the argument to MeterReadsViewModel, calls setViewModel, and returns true. For any other id it returns false. This matches the overrides going into the sibling bindings, several of which also use 94 for viewModel, and keeps a single setter as the source of truth instead of assigning the field directly. A value of the wrong type throws ClassCastException at the cast.

The readToday check gets the first list element through v81.u1, which is unclear. CollectionsKt.firstOrNull keeps the existing null handling: a null list is still guarded, an empty list yields null, and readToday stays false. A test should check that setVariable(94, vm) sets the view model and returns true, that an unknown id returns false, and that an empty item list does not mark today as read.